The consumer payment service calls its reactive operators through single-letter names such as c, a and b, including Observable.a, which stands for several different things. These names do not match the operator API of the rx library the class builds on, so the class is unreadable and does not line up with the library it depends on. Every call should use the library's real operator names. The behaviour must stay exactly as it is today: the same status-code handling, the same emitted values and errors, and the same io scheduling for subscription and delivery.

Every public method in this class builds the same kind of chain. It calls the services interface, passes an optional transforming lambda through c, then calls a(Schedulers.io()), then b(Schedulers.io()), and ends with b(subscriber). Inside the lambdas, Observable.a is applied to very different arguments: the payments array, a plain String id, a Boolean, a header value, and Exception or HttpException instances. One name cannot sensibly cover all of those. I have to work out which real rx operator each call means from what it receives and from where it sits in the chain.

The chain-level calls are the easy part. The c that takes a lambda returning an Observable is flatMap. The a that takes a scheduler comes first, so it is subscribeOn. The b that takes a scheduler is observeOn. The trailing b that takes a Subscriber is subscribe. The factory calls need more care. When getConsumersStoredPayments hands over mPayments, which is an array, the intent is to emit each payment on its own, so that call is Observable.from. The id, header and boolean cases are Observable.just. Every call given a new Exception or a new HttpException has to be Observable.error, so that the subscriber's onError fires. Treating those as values would change the outcome for failures.

I could tidy things up while I'm here. The boolean cases could use map instead of flatMap over just, and putting both subscribeOn and observeOn on io is redundant. I'm leaving both alone. The goal is the same behaviour under readable names, and reshaping the chains would make that harder to confirm. The same goes for the scheduler order.

The related classes need the same treatment: both ConsumerPaymentService variants and OrderServices. There, though, the letters do not mean the same things. In one of them, c is subscribeOn, b is both flatMap and subscribe, and Observable.ft and Observable.X stand for just and error. So a text search-and-replace across files is not safe. Each call has to be resolved by its signature where it appears. Other files probably use the same style and still need a look.

Some cases need care. In storePayment, the header lookup for X-Nike-Payment-Id can return null, and the comment says so. With just, that null still reaches the subscriber as a value, as it does now. In associateCreditCard, a 201 emits the generated id. A 200 emits the id only when the account number is empty; otherwise it errors with "Unexpected HTTP Status 200 when adding credit card". Any other status becomes an HttpException that carries the response. For updateDefault, deleteAll and deleteStoredPayment, only 204 maps to true. Every other status, other 2xx codes included, maps to false and never raises an error. initiatePayPal does no transformation and only schedules.

Tests should use blocking subscription or a test subscriber to deal with the io scheduling, and should pin down this status mapping. For the credit card: 201 yields the id, 200 with an empty account number yields the id, 200 with an account number gives the exact error message, and a 500 gives an HttpException. For storePayment: 201 yields the header value, including null when the header is missing, and anything else errors. The three boolean calls should give true for 204 and false for 200. Finally, a stored-payments response with several entries should reach the subscriber as that many separate onNext calls, not as one array.